ShiftNavHost still types its no-argument callbacks (onClick, onBack, onAction and the remembered back, activity and navigate-up actions) as kotlin Function0. The rest of the navigation code works with the project's own no-argument callback type, p6.a_2. Because several of these values sit in untyped shared Object fields or come back from the composer's remember slots, a mismatch shows up as a cast failure when the host composes, not as a build error. ShiftNavHost should take, store and pass on p6.a_2 callbacks throughout, so both constructor variants and the settings route work with the callbacks callers actually supply.

ShiftNavHost is a two-variant Function2. The variant 1 constructor does not keep most of its arguments in dedicated fields. It puts the NavController, back action, UiEvent, action, Context and CoroutineScopeHolder into shared Object fields such as contentOrController and modifierOrBack. The default branch of invoke then casts them back. Only onClick, enabled and visible have typed fields, and onClick is declared as kotlin Function0. Inside the composition the class also remembers a NavControllerLambda keyed on the controller and casts it to Function0 as backAction. It does the same with an ActivityLambda as activityAction and with the navigate-up value. activityAction then flows into rememberUpdatedState, and navigateUp flows into the SettingsScreenLambda along with onClick and onBack.

The project's no-argument callback type is p6.a_2. The name is unclear to me, but it is what the surrounding code passes around. The remembered lambda classes, and the callers building ShiftNavHost, probably produce p6.a_2 instances rather than Function0 ones. If they do, every cast to Function0 in the default branch is wrong. Because modifierOrBack and colorsOrAction are plain Object, and remembered values come out of the composer as Object, the compiler cannot catch this. The failure would be a ClassCastException at composition time, not a type error.

One option is to keep Function0 inside ShiftNavHost and adapt at the edges, wrapping incoming p6.a_2 values and unwrapping on the way to SettingsScreenLambda. I don't want that. It allocates a fresh wrapper each time, which breaks the identity that remember and rememberUpdatedState rely on. It also leaves the shared Object fields holding one type while the casts expect another. The straightforward fix is to use p6.a_2 everywhere this class currently says Function0. That covers the onClick field, both constructors' parameter lists, the local casts for onBack, onAction, backAction, activityAction and navigateUp, and the onClick local. The class itself still implements kotlin.jvm.functions.Function2, and I leave that alone because it is the composable invocation shape, not a callback parameter.

The edge cases are the unchecked paths. The variant 0 constructor writes onClick into the same typed field, so it has to change too, or variant 0 callers stop compiling. The Function0 casts in the default branch must be replaced completely. A single missed cast on a shared Object field would compile fine and only throw at runtime. The remember keys and the distinct lambda arguments stay as they are: 0 for backAction, 1 for navigateUp and 9 for the activity lambda. So the keyed identity of those values does not change.

Outside this class, every caller of either constructor needs to pass p6.a_2. SettingsScreenLambda's constructor must accept p6.a_2 for navigateUp, onClick and onBack. NavControllerLambda and ActivityLambda need a look to confirm they implement p6.a_2, since they are cast to it here. The neighbouring code is going through similar type clean-ups, for example lazyFirst now being read as f_2 and Helpers.concat and applyKeyHash moving to HashCombiner. I only need to keep ShiftNavHost consistent with whatever those types now are.

A test should build variant 1 with p6.a_2 callbacks and run the composition. It should assert that no ClassCastException occurs and that the settings content receives a navigateUp that is distinct from backAction. It should also check that invoking onBack, onAction and onClick reaches the supplied callbacks. A second test should build variant 0 and confirm that onClick is stored and invoked unchanged.